The UI tests trigger clicks in two different ways. Some go through the shared `tap` helper, and others call `performClick()` directly on the view. When clicks are close together, the direct ones can be dropped, apparently by the app's guard against rapid repeat clicks. Some tests paper over this with fixed sleeps, and the flows are hard to trust. Every click in the onboarding, mall, shipyard and wallet tests should go through one consistent path, so that consecutive clicks register reliably, the tests stay stable, and no ad-hoc delays are needed.

Right now the onboarding test mixes two ways of clicking. The join buttons and the `but_sure` button already go through `tap(...)`. The entries on the Mine page (`tv_boat`, `tv_frim`, `tv_collect`, `tv_spread`), the first row of the fourth favourites list, the member page's `tv_agreement` and `img_choose`, and the gallery picker's clickable ancestor are still driven by bare `performClick()`. The mall, shipyard and wallet tests do the same. In the mall test, 500 ms sleeps sit between clicks that follow each other quickly, which strongly suggests the app throttles repeated clicks and that a bare `performClick()` sent too soon is silently ignored.

The cause is that each call site deals with timing, or doesn't, on its own. Some happen to work because enough time passes between clicks. Others need a sleep sprinkled in. Anything that depends on how long the previous step took is fragile. A click that gets swallowed shows up later as a confusing failure in `follow(...)` or an assertion on `nextStartedActivity`, not at the click that was lost.

I want one place that decides how a test clicks. `tap` already exists and is used in these tests, so it is the natural choice. I'll make it responsible for whatever the click guard needs, probably by making sure enough time has passed since the last tap before it clicks. I won't keep local sleeps or add a second helper. Then every `performClick()` here becomes `tap(...)`, and the mall test can drop its `Thread.sleep(500)` calls. Where a call site used `findViewById<View>(...)` explicitly, I keep the type argument so the call still resolves to a `View`.

One sleep has to stay: the `Thread.sleep(850)` before opening the gallery. It covers something else, the picker's own rule that a second start within 800 ms is ignored. That rule is separate from the view-level click guard, so `tap` shouldn't try to absorb it. I still walk up from the item to the nearest parent with click listeners and tap that view, because the listener lives on the parent, not the item itself. For the favourites list, `tap(lists[3].getChildAt(0))` relies on the earlier tap on `linear1` having laid the list out. That doesn't change, since only the click mechanism differs.

Other test files need the same treatment, so the whole suite behaves the same way. The mall test's cart flow also gains a wait for the shop name to show before checkout, so the tap lands on a populated list and not a half-loaded one. I should check that `tap` is defined where all of these test classes can reach it, probably in the shared `BackendTest` base or a helper next to it. I should also check that its delay is long enough for the app's guard but not so long that the suite slows down noticeably.

No new assertions are needed, because the existing ones are the check. The Mine page entries still reach `BoatActivity`, `FrimActivity`, `MyTuckActivity` and `SpreadActivity`. The favourites row still opens `ShipyardDetailActivity`. The agreement still carries `chose` "7" and the VIP terms. The gallery request still targets `com.luck.picture`. In the mall flow, the toasts "Size", "请选择要结算的项！" and "正在请求，请稍候" must still appear without any sleeps. Running the suite a few times in a row should show whether the clicks now register every time.